The over-limit, invalid-rate and presenter-side messages (discount disabled, payment exists, order add failed) appear through showTimeoutAlert. They should all use the fragment's custom timeout alert instead, so every such message looks and behaves the same way across the order screen.

Right now FtoFragment sends its over-limit message through showTimeoutAlert(fragment, 9999, message) from inside a nested block. It sends the invalid-rate message through showTimeoutAlert(9999, …). MainPosPresenter calls fragment.showTimeoutAlert for the discount-disabled, payment-exists, table-date and order-add-failed cases. I want every one of these to go through fragment.customTimeoutAlert with the same 9999 argument and the same message text. The control flow stays the same: the early returns in the presenter remain, and reload(fragment) still runs after the alert.

The custom alert probably needs the fragment's view binding. So I'm making binding non-private rather than wrapping the old helper. That widens access, because other classes can now read or reset binding, and it is null outside the onCreateView to onDestroyView window. I need to check customTimeoutAlert's null handling for calls made after the view is destroyed. A test should confirm that each of these paths shows the custom alert with the expected message, and that nothing crashes when binding is null.